In the Stage5 level class, some fields have names that don't match what they hold. The BossController is stored in a field called `bc`, and the DebrisMine is stored in a field called `cracking`. Anyone reading the stage script has to look up the declaration to know which object a spawn step is setting up. The same kind of mismatch shows up in several other stage classes. These fields should be named after the type of object they hold. The spawn schedule and the stage's behaviour must not change.

Stage5 holds one instance of each enemy, pickup and controller as a private field. Its timed steps configure these fields with calls such as setSpawnParams. Two of the names are misleading. `cracking` holds a DebrisMine, created with the current difficulty, and in step 5 it gets setSpawnParams(180, 5, 0.05f). `bc` holds a BossController. In the boss step it gets path mode 6, gun mount 3, an end listener wrapping a SpritePositioner of the stage, and spawn params (1, 1, 1), and then it is passed to addSprite. Neither name tells the reader what kind of object is being set up. That is the whole problem: the behaviour is fine, but the stage script is harder to read than it needs to be.

I'll rename `cracking` to `debrisMine` and `bc` to `bossController`, following the type names. I'm leaving most other odd fields here alone, such as `explosion` (a Mine), `arrow` (a Leviathan) and `d`, to keep this pass narrow. The same convention goes into the other stages. FrozenWorldStage's `cannons`, `alarm`, `timer` and `counter` become bombPickup, crusherPickup, fireballPickup and rotatingLightBoss. Stage4Level's `shakeEffect` becomes arcWeaponPickup. Stage1's `shieldRing`, `coinSpawner` and `pulseSpawner` become rocketsPickup, voltGunPickup and arcWeaponPickup. OverTheTopStage's `sweepBeam` becomes slowMine.

All of these fields are private, so every use should be inside the class that declares it. In Stage5 those uses are the declaration, the constructor, step 5 and the boss step. One of those uses is the bare `bc` passed to `this.addSprite(bc)`, which a plain search for `this.bc` would miss. Inside Stage5 I'll check that no local variable or parameter already uses either new name, so nothing gets shadowed. I'll also update comments that mention the old names; in FrozenWorldStage, the constructor comment about "the counter" should now name RotatingLightBoss.

No value, argument or call order changes. The step numbers stay the same, as does the note that step 48 is the last timed step. A test should show that the stage still behaves the same. In practice the compiler catches any missed reference. Beyond that, a run through step 5 and the boss step should show the debris mine and the boss controller spawning exactly as before.